The tennis scoring test never checks that the 加分 (add point) button is actually visible while a game is going. Its sibling tests for badminton, ping-pong and volleyball are getting that check too. A hidden button would leave scorers unable to score, and the tennis test would still pass.

The tennis test walks a match game by game. For each game it waits until getRacket_status() reports GOING, checks the expected TennisType (tie-break at game 13, normal otherwise), and then drives points through point(). Those points may not go through the on-screen btn_one_add at all, so nothing here proves the button is reachable. If its container stayed hidden, the scorer could not add points, yet the test would go green. The other sport tests are getting the same guard right after their "game going" wait, so tennis should match them.

I'll assert screen.findViewById(R.id.btn_one_add).isShown() just after the GOING wait, inside the per-game loop. isShown() is the right call rather than getVisibility(), because it also fails when a parent container is hidden. Putting it inside the loop means it runs for every game, including the tie-break game. That pins down that the button appears at each game start, not only the first. This file may not import assertTrue, so I'll use the fully qualified org.junit.Assert.assertTrue rather than touch the imports.